The mod still carries a way to schedule work on the server a set number of ticks later, and a test for it, though probably nothing needs it any more. Remove that scheduling so the mod keeps only the respawn behaviour it actually uses.

Today HardcoreRespawnerMod offers queueServerWork, which takes a tick delay and a task. The test queuedWorkRunsOnceAtTheEndOfItsOwnTick pins its behaviour. It queues a delay-2 task before a delay-1 task, runs the test MinecraftServer for 3 ticks, and expects exactly "tick 1: first" then "tick 2: second". So tasks run in order of their due tick, not the order they were queued, and each runs once. I am dropping the queue instead of keeping it as unused API, because unused tick-scheduling code still has to be kept correct and tested for nothing. Once queueServerWork is gone, this test no longer compiles, so it goes with it.

The remaining tests built on start(...) still pin the difficulty and modWork gating, and they stay as they are. I still need to search for other callers of queueServerWork. I also need to check whether the test MinecraftServer has an end-of-tick hook that only served the queue. Last, I should confirm the test file's imports, such as List and UTF_8, and the out buffer are still used elsewhere, so no unused imports or fields are left behind.